In the quiz view model, the mode predicates are misnamed. The check named for sequence mode is true for random mode, the one named for random is true for sequence, and the one named for chapter mode actually covers the streamlined key-tips mode. Every caller has to cross-wire the names so that the right storage keys and order types are used, and the comments repeat the wrong labels. Each mode check should be named for the mode it tests and the comments should be correct, with stored progress and done-question records behaving exactly as they do now.

Right now `isModeSequence()` returns `mode == 5` and `isModeRandom()` returns `mode == 4`. Every caller then crosses the names over. In `getSavedIndex`, the random branch reads `getSequenceLastVpItemKey()` and the sequence branch reads `getRandomLastVpItemKey()`. The method that builds the key, tip key and progress string pairs the random branch with the sequence keys and the home sequence tip. In `restoreDoneStates` and `saveDoneQuestion`, the random branch writes order 1 and the sequence branch writes order 2. `isModeChapter()` checks `mode == 14`, but its branches use `getStreamLineVpItemKey()` and `getHomeStreamLineTipKey()`, so that mode is the streamlined key-tips mode and not a chapter mode.

The stored data is consistent. Mode 4 always reaches the sequence keys and order 1. Mode 5 always reaches the random keys and order 2. Mode 14 always reaches the stream-line keys and order 3. Only the names and the comments are wrong, and the cross-wiring makes each branch look like a bug to anyone reading it. The "Order types" comment even says "random 1, sequence 2", which repeats the confusion.

I could leave the predicates alone and only fix the comments, or swap the keys inside the branches. Swapping the keys would change which slot each mode reads and writes. That would mix up users' saved positions and done-question rows, which are matched on the order value. So I am renaming instead. `mode == 5` becomes `isModeRandom()`, `mode == 4` becomes `isModeSequence()`, and the mode 14 check becomes `isModeCompress()`. Then I swap the names at each call site so that every mode still reaches the same key, tip key and order number. After this, each branch reads plainly: sequence gives the sequence key and order 1, random gives the random key and order 2, and compress gives the stream-line key and order 3.

Because this is a swap and not a single rename, I have to change every site together. The two predicate bodies, four places that pick a key or order, and the combined guard conditions in `restoreDoneStates` and `saveDoneQuestion` all change. The guards are OR-ed sets, so reordering them changes nothing. The comments need updating too: mode codes become "random 5, sequence 4, sprint 15, key tips 14", and order types become "sequence 1, random 2, key tips 3". The sprint branch stays as it is: `getSprintVpItemKey(sprintId)`, order `100 + sprintId`, and the note that sprint id 0 is skipped. `isModeSprint()` still checks `mode == 15`.

These predicates are public and final, so any caller outside this class would quietly get the opposite answer after the swap. I expect this class to be the only user, but I still need to search the project for `isModeSequence`, `isModeRandom` and `isModeChapter` before I finish. Any outside use of the first two would have to be swapped as well. Any use of `isModeChapter` would no longer compile, so that one at least cannot be missed.

A test should fix the behaviour in place rather than the names. For mode 4, `getSavedIndex` should use the sequence key and `saveDoneQuestion` should write order 1. Mode 5 should use the random key and order 2. Mode 14 should use the stream-line key and order 3. Mode 15 with a non-zero sprint id should use the sprint key and order 100 plus that id. A round trip through `saveDoneQuestion` and `restoreDoneStates` for each mode would confirm that rows saved before the rename are still found afterwards.